When I add a port forwarding rule whose external port is a range, it is accepted even if a single external port already saved lies inside that range. That creates conflicting rules. Such a range should be rejected with the existing port-conflict message.

The external-port validation in PortRulesActivity has several branches. One earlier branch shows g0_port_tip5 and returns. The fallback else does a plain substring test on the stored outPort text, which catches single ports (too eagerly, since "8080" contains "80"). None of these branches compares a new range against the single ports already stored, separated by ';'. I read `out > 0` as probably meaning the new entry contains a '-' range separator, with outArr1 holding its two ends. I still need to confirm that against the code above.

I'll add an else-if for that case rather than extend the substring test, because a substring match says nothing about numeric containment. It splits outPort on ';', skips empty pieces, and rejects when a value falls inclusively between outArr1[0] and outArr1[1]. I should check that outPort can't hold "a-b" pieces here, since Integer.parseInt would throw on them. Tests should pin down that 8080 inside 8000-9000 is rejected, that ports equal to either bound are rejected, and that a disjoint range is accepted.